The accessibility checks of the person portal business, isPersonneAccessible (by login and by id) and isGroupeAccessible, have no test coverage. Nothing currently pins down who may reach whom on a porteur. The cases to cover are an ordinary user, a user with the administrator profile, and a local administrator of another establishment. They also include groups that come from the directory versus lists from a personal address book, and unknown or out-of-porteur people. These rules decide what a user can contact, so I want them pinned by tests that show the current behaviour. Any later change to them should then be a deliberate one.

The class's existing tests stop at isPersonneAutoriseeSurPorteur. Both overloads of isPersonneAccessible and isGroupeAccessible go untested. They probably combine a directory search restricted to the requester's establishments, an administrator-profile shortcut, and the local-admin establishment list. They also consult the requester's distribution lists for groups. I want one shared fixture that exercises each of those paths. I don't want a separate setup per case, because the interesting part is how the same population looks from different requesters.

The fixture is establishment 30 on porteur P1, plus six people. Person 1 teaches in 10. Person 2 is a pupil in 10 and person 3 is a pupil in 30. Person 4 holds PROFIL_UTILISATEUR_ADMINISTRATEUR in 10. Person 5 teaches in 10 and has 30 in its local-admin list, which I set through setEtablissementAdminLocalIdList on the returned PersonneDto. Person 6 is a pupil in 20, which belongs to P2. I document this in a short comment on the fixture method so the assertions read against it. For people, 1 reaches 2 but not 3, while 4 and 5 both reach 3. I check the login overload with "l1", "l2" and similar, and the id overload with longs, so both entry points are covered.

One edge case I want to pin down is that the search seems to use the sought person's name as its keyword. So I add person 7, another "Martin", in establishment 30. Then I assert that 1 still cannot reach 7, even though a name search would match the reachable 2. The remaining negative cases are an unknown login and a target on another porteur (4 asking for 6 on P1). I also cover an unknown requester, id 99.

For groups, I add a class 101 in 30 containing 3 and an admin group 102 in 10 containing 2. I also add a distribution list 104 owned by 1 that holds 6. I expect 1 to reach 102 through the directory and 104 through its own address book, but not 101. Persons 4 and 5 reach 101 through their admin rights. Person 2 must not reach 1's list 104, and the unknown requester 99 reaches nothing.

To build the list I reuse the liste helper from DroitGroupePortailBusinessImplTest through a static import, rather than duplicating it. Both tests live in the same package, but I still need to check that this helper is static and not private. If it isn't, I have to relax its visibility. The other helpers (etablissement, personne, groupeScolarite, groupeAdmin, store) should come from ContexteAnnuaire, as the neighbouring tests use them. The tests only record behaviour and change no production code.